In the à la carte recharge details dialog, the MRP-total calculation uses unclear local names (tax1, MRPTOT). The channel-parsing loop also copies each entry into a pointless temporary before splitting it. The addon recharge dialog has the same loop. This is a readability cleanup only, and the amounts shown and the channels parsed must not change.

Right now the dialog rounds tax and mrp through df into the locals tax1 and MRPTOT, sums them, rounds the sum again into mrptotal, and puts that in mmrpamount. tax1 and MRPTOT hide what they hold, and the capitalised MRPTOT looks like a constant or a total when it is only the rounded MRP. I'll rename them taxamount and mrpamount. These are purely local renames, so the arithmetic and the displayed text stay identical.

In the CHANNELS loop, each Channel is copied into a String named split and then split on commas, so the copy adds nothing. I'll call Channel.split(",") directly. Indexing into channelall[0] and channelall[1] is untouched, and so is its behaviour on entries without a comma. AddonRechargeDetails has the same loop, so I'll fix it there too. A test should check that mrptotal's text and the parsed channel and channelcode values don't change.